In MemorialRoomScreen, the header card (the deceased's name, memorial date, progress and counts) sits inside a pointless `run { }` block that adds nesting and reads as if it scopes something. The card should be a direct child of the Column. Layout and behaviour must not change.

The header card is an OutlinedCard at full width with 12.dp padding and an 18.dp rounded shape. Its body invokes MemorialRoomStatsContent(memorial, pct, done, assignedCount, total) with `this`, the card's ColumnScope. The whole card is wrapped in `run { }`. The block returns nothing anyone uses and introduces no local values, so it only costs an indentation level and suggests scoping that isn't there. Dropping the wrapper and placing OutlinedCard straight in the Column emits the same composable, with the same modifiers and shape, in the same order.

I leave the odd `MemorialRoomStatsContent(...)(this)` call alone. Reshaping that helper's signature would reach callers elsewhere, which is beyond a tidy-up. Alongside this, the room screen's bare `android.app.Activity` reference is becoming an imported `Activity`. That is the same kind of cleanup, with no behaviour change. A screenshot or compose UI test that checks the header text and counts are still rendered would be enough to confirm nothing shifted.